After a mood is published, the success page is meant to type out its mood line one character at a time. Today the line probably does not reveal itself that way: it may appear all at once, skip characters, or show other text along the way. The wanted outcome is that from the moment the page's view exists, the line shows each growing prefix in order and ends on the full sentence. The typing effect is part of how the page feels, and it should be guarded by a test.

The success page's typing is probably driven by a timer or coroutine that appends characters to the line. A likely cause is that the text gets set in one go, or the animation starts before the view is bound. It may also skip steps, start from a stale value, or restart from an empty string. I still need to check how the success fragment drives `tv_mood_desc` before I settle on the fix. Whatever the fix turns out to be, the visible behaviour is what matters, so I want a test that watches the text rather than the timer.

The test walks the editor as the existing publish test does. It picks 开心, passes the second step, and enters 海风很轻 in `et_content`. Just before tapping `btn_publish`, it registers recursive fragment lifecycle callbacks on the activity's fragment manager. In `onFragmentViewCreated` it attaches `doAfterTextChanged` to `tv_mood_desc`, so every text the line takes from the moment its view is made gets recorded. Hooking in there instead of polling the view catches intermediate values a poll would miss.

The assertion waits until the last recorded text is 今天的浪花在笑. It then compares the distinct recorded values against the exact sequence of prefixes from 今 through the full sentence. Using `distinct` tolerates the same prefix being set twice, which a redraw or rebind could cause. It still fails on a missing step, wrong ordering, or any extra value such as an empty string or placeholder shown after the view is created. The full sentence presumably comes from the stub backend's response to the publish.